When a receipt is paid in a foreign currency, the currency info record shows the change in that currency as the same amount as the base-currency change. The change in currency should show the receipt's own ChangeInCurrency value, so reports show the correct foreign amount.

In ReceiptMapper, when the Change column of a row is not null, the code fills both "Change" and "ChangeInCurrency" on the currency record from the Change column. That is a copy-paste slip. The foreign-currency change always equals the base change, and that is only right when the rate is 1. The fix is to read ChangeInCurrency from its own column. The null branch still sets both fields to zero, as the comment there says. I keep that null check on Change and do not add a second one, to stay close to what happens now. But if Change is present while ChangeInCurrency is null, the toString call would fail. Whether the source query can produce that case probably needs a look.

A test should run a single-row query through ReceiptMapper with a rate other than 1, for example Change 2.0 and ChangeInCurrency 0.5. It should take the first CurrencyInfo record and check both decimals with compareTo, so that a difference in scale does not make it fail.